The Robolectric test classes label themselves and their tests with job numbers. The tariff calculator tests say "Jobs 48-55", and the individual tests say "Job 49", "Jobs 53 and 54" and so on. The repair-request, job-ad and settings tests do the same. Those numbers point to a numbering that a reader of the code cannot look up. They also go stale as soon as that list changes. The Javadoc should describe each test by what it covers in the app, so the comments stand on their own. The hand-worked tariff figures must stay exactly as they are.

Every class-level and test-level Javadoc in TariffTest starts with a job reference. The class opens with "Jobs 48-55". Most test comments begin with "Job 48:" through "Job 52:". The backup test begins "Job 55 (backup half):" and the completing-the-ground test begins "Jobs 53 and 54:". The rest of each comment already explains the scenario, and in several cases it works out the expected rial and toman amounts by hand from the code's tables.

The job prefix adds nothing a reader can use inside the repository. It ties the tests to an outside numbering, so these comments are the wrong place to keep it. I want each comment to open with what the test exercises, so I'm dropping the prefix and starting from the description that follows it.

Most comments only need the prefix removed and the first word capitalised, such as "A ground-map area item", "Five permanent network stations" and "Surveying 40 points". Two need rewording because the prefix also carried meaning. "(backup half)" showed that job 55 was split across tests, so that comment becomes "The backup:", followed by the same sentence about Hiro/tariff_backup, delete and import. "Jobs 53 and 54" covered both the item and the discount on the quote, so I open it with "The item "completing the ground"". The sentences after that still describe the 10 % discount, so nothing is lost.

The arithmetic must not change by a single character. That includes 4,902,200 rial/ha, the 1.3208 factor for 1404, the 1.12 factor for Tabriz, the 20 % cap on the 25 % mountain increase, the 6,297,600 rial a point, the 21,325,400 rial a station, and the final toman figures. These are the reference the assertions were checked against. I'm leaving method names, annotations and code untouched.

The same cleanup belongs in the sibling test classes, so the suite reads one way throughout. RmaTest drops "Jobs 39-42". The second job-41 test, which handles rejecting the cost, needs a real phrase in place of "Job 41, the other answer", so it becomes "The other answer to the announced cost". AdsTest drops "Jobs 43-47", and the comment "Rule of job 46" becomes "Editing my ads:". SettingsTest loses its list of job numbers. There, the "Job 107, hot keys…" and "Job 107, language…" headings become "General, …", because they belong to the General settings screen. Other test files probably carry the same prefixes and still need a look.

No test behaviour changes, so no new assertion is needed. The check is that the suite compiles and runs exactly as before. A quick search for "Job " in Javadoc across the test sources should find no remaining references, apart from the unrelated "job ads" wording in AdsTest.